In the song tagging dialog, tapping a word chip from the song's name should open a dialog for that word. That dialog asks "… ← לאיזו קטגוריה?", counts the songs holding the word and lists the styles to attach it to. Today the tap does nothing useful and the dialog body stays empty.

ToggleSelectionTask handles every click kind the same way. It copies the Set held in the state, removes the key or adds it if it was missing, and stores a new Set so the composition sees the change. For a word chip in the tagging dialog that behaviour is wrong. The chip's state probably holds the currently opened word, or null, and not a Set. Casting that value to Set would fail or do nothing sensible. So for kind 11 I set the state's value to the key and return Unit before any Set handling runs. I also fix the class comment to say every kind but 11 toggles.

This only opens the dialog. Its body needs the word dialog's category list in ComposableBlock2, the song-count producer and the close button's label. A test should open the tagging dialog for a song named with "נעים" and tap that chip. It should check that the question and "1 שירים" appear, tap the style "נעימות", and check that the style's words now contain "נעים".